The login screen's view models (settings, login, two-factor, signup and the shared settings and signup instances) are created without any creation extras being handed to the view model factory. Nothing guarantees that the factory sees this fragment's saved state and arguments. With a factory that builds view models from those extras, for example to hand them a SavedStateHandle, creation can fail or come out incomplete the first time a view model is read. Every lazily created view model on this screen should get the fragment's default creation extras, the same way the other fragments in the app now do.

Each view model on this fragment is a field built with FragmentViewModelLazyKt.createViewModelLazy. It takes the fragment, the Kotlin class, a store-supplier wrapper (SettingsViewModelStoreSupplier, LoginViewModelStoreSupplier, TwoFAViewModelStoreSupplier, SignupViewModelStoreSupplier, SignupSharedStoreSupplier, SettingsSharedStoreSupplier), then null for the extras producer and null for the factory producer. loginViewModelDelegate is just an alias of loginViewModel. Because the extras argument is null, the factory gets no explicit CreationExtras. What it receives then depends on how the library handles a null producer. For a factory that pulls a SavedStateHandle or the fragment arguments out of the extras, that is fragile. It is probably the cause of view models failing or being built without their saved state.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer for all six lazies. That is what Kotlin's viewModels() delegate supplies by default. A method reference on the field initializer only captures this. The fragment's extras are actually read when the lazy is first resolved, which happens after attach, so building the field early does no harm. The factory argument stays null, so the factory still comes from this fragment's defaults, as before. Another option is to rewrite these fields as some helper wrapper, but these fragments all follow the same explicit createViewModelLazy pattern. Changing only the fourth argument keeps the change small and uniform.

One subtlety needs a look. Some suppliers probably hand back a store owned by another owner, such as the parent or the activity, for the shared signup and settings instances. I am still supplying this fragment's extras, not that owner's. For a shared instance, only the first creator's extras count. That is acceptable as long as the shared view models don't rely on fragment-specific arguments. The same edit has to go everywhere this pattern appears: ResetPasswordFragment, ReferralFragment, TransferEditFragment, VerificationFragment (which keeps its ViewModelFactoryGetter), UsernameFragment, NameFragment, VerifyEmailFragment and NameProfileFragment. Fields there use either a method reference or a lambda, and the two are equivalent.

A test should launch this fragment with arguments, read each lazy after attach, and check three things. Each view model is created without error. A view model with a SavedStateHandle sees the fragment's arguments. The shared lazies still return the same instance across the fragments that share the store.